AssetCryptImpl builds a table of asset ranges, but nothing gives those ranges a buffer to point into. Every listed range, up to the end of `_app_props_.json`, should fall inside a buffer of matching size. The same fix is needed in the matching class under com.cynevia.android.

Today the class fills a static map of asset names to Range entries and then wraps it with Collections.unmodifiableMap. The last entry is `_app_props_.json`, at offset 262752 with length 816, so the table spans exactly 263568 positions. readAsset probably slices its data out of a shared buffer using these ranges, and that buffer has no source yet. I'll add a private static initializer next to the map builder that returns CharBuffer.allocate(263568). That is a heap buffer, zero-filled, with its limit equal to its capacity, so any offset-plus-length up to 263568 is in bounds. Its contents are blank, so reads return blank data rather than real script text.

I prefer a fixed allocation to one computed from the map. It keeps the two builders independent and matches the comment's "table's full size". The cost is that the number must be updated if a range is added past the end. The twin class in com.cynevia.android gets the identical method and import. Whatever static field or initializer consumes the buffer still needs a look. A test should check that the capacity is 263568 and that every range's end lies within it.